When the headline section is released, it currently wipes every pending callback on the app's shared main-thread handler, which can silently cancel unrelated work queued by other components. Also, setting a new headline list keeps the old rotation position, which can be stale or out of range. Release should cancel only this section's own pending work, and each new list should start rotating from the first item.

In the release path, the section first clears its own `handler` and then calls `removeCallbacksAndMessages(null)` on `UtilsThread.getMainHandler()`. That main handler is probably shared across the app, so the call drops every pending runnable and message anyone posted to it, not just ours. What this section itself posts there is `measureRunnable`, a retry of the measure step, so release should call `removeCallbacks(measureRunnable)` and leave everyone else's work alone. A token-based removal would need every post site changed. Targeting the single runnable is narrower and needs no other edits, though I should still check that nothing else of ours is posted to the main handler.

Separately, the setter stores `downloadItems` into `headlines` but leaves `index` untouched. When the new list is shorter than the old one, rotation could start past the end, or at least resume mid-list. I reset `index` to 0 there. I do it even for an empty list, which is harmless because nothing rotates in that case. Tests should check two things. A runnable posted to the main handler by another party still runs after release. After a long list is replaced with a shorter one, the first item shows first.